Emissions to our reactive subjects go through an opaque single-letter method `c`, so readers can't tell what a call does without digging. Every publish site, including the payment accounts success handler, should use the standard `onNext` call so intent is clear and usage is consistent across the app.

In `PaymentAccountsSuccessHandler`, a present card is serialised with Gson, stored under "default_card", and pushed to `defaultCardMethodSubject`. With no card, the pref is removed and an empty `DefaultPaymentMethod("", "", "")` is pushed. Then `accountsSubject` gets the account list, deliberately last so subscribers see the default card first. All three pushes use `c`, whose meaning isn't clear from its name. I'll switch them to `onNext` and keep the order and values exactly as they are. I'm not adding a readable alias next to `c`, because that would leave two spellings for the same operation.

The same rename belongs at every other publish site: error handlers, view-model actions, presenters, and the Java bindings. `tabsRelay` currently uses `accept`, so its declared type probably needs checking to confirm it supports `onNext`. A test should pin down the emission order: default card before accounts, with the empty placeholder when no card is present.